Several screens in the exam app carry identifiers that are misspelled or misleading, which makes the code hard to read and search. Examples are a text view named as if it were an image view, a dialog called `select_type` that actually edits the profile, and typos such as "Infromaton", "negtaive", "Coreect" and "Managaer". A loop variable is also called "genre" when it holds a subject. I want these names corrected to say what they hold and to be spelled properly, with no change to how any screen behaves. Later maintenance should not have to work around misleading names.

The profile screen injects the center address view into a field called `ivCenterAddressName`, although it is bound to `R.id.tvCenterAddressName` and typed as `CustomTextMedium`. The "iv" prefix suggests an ImageView, while every neighbouring text field uses "tv". The edit dialog built in `getPopWindow` is stored in a field named `select_type`. Nothing about it selects a type: it holds the student's name, parents, phone, email, date of birth, address and password fields. The JSON payload passed from `submitPopMessage` to `updateData` is named `mInfromaton` in one method and `mInfomation` in the other, so the same value is misspelled two different ways.

The result screens repeat the pattern. They use `negtaiveTextMedium` and `negtiveMark`, call `setResultresponse` and `setCoreectAnswer` on the result item, and the exam form names its per-subject JSON object `genreJsonObject` and its layout manager `horizontalLayoutManagaer`. None of these affects behaviour. They do make grepping unreliable, and "genre" and "select_type" actively mislead anyone reading the code.

I am renaming only Java identifiers: fields, locals, parameters and the two result-item setters. Resource ids such as `txtNegtiveMark`, `layNegtive` and `tvCenterAddressName` stay exactly as they are. Renaming them would touch layout XML and every other reference, which widens the change for no gain in behaviour. The `ExamFormActiivty` class name also stays, because renaming an activity class reaches into the manifest and any intents that name it. I would rather keep this pass purely local.

Some spots need care. The profile fields are bound through the view injector, which assigns to `target.ivCenterAddressName` and clears it in reset, and it also carries the field name in its error string. That injector has to follow the rename or the build breaks, and the message should name `tvCenterAddressName`. The dialog field is used in one place besides getPopWindow: the success listener inside `updateData`, which dismisses it before restarting the activity. Both must move together. The setter renames on the result item class affect both `ExamResultActivity` and `MainHistoryResultOneActivity`. The item class itself, and any adapter or other caller using the old setter names, still needs a look so nothing is left calling a method that no longer exists. If matching getters carry the same typos, renaming them at the same time is probably cleaner.

The logic around these names must stay identical. The negative-mark check still compares against the exact string "0" to show "No Negative Mark" and otherwise shows the raw value, empty included, as the existing comment says. The exam form still hides the layout when `examNegative` is empty. The center address is still rendered through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a quick check should cover four things. The profile screen shows the HTML-formatted center address. The edit dialog opens, closes from the cross, and is dismissed after a successful post. A result with a negative mark of "0" shows the "No Negative Mark" label while "0.5" shows as is. Result rows still display the user's response and the correct answer, which confirms the renamed setters still feed the same data.